Message codes and limits in the browser are written as bare numbers in many places: 101, 1001, 1002, 10000 and 10101 in the web presenter, 15 as the tab limit, 24 and 6 for reader text size, and 101–105 for request codes and feed view types. The same values are repeated across classes that must agree, so they are easy to get out of sync and hard to read. Each of these values should have a single named definition that every place refers to, with no change in behaviour.

In AgentWebPresenter the handler's switch matches on plain integers. 1001 and 1002 turn reader mode on or off through readerViewDelegate. 10000 shows the about:blank overlay. 10101 is forwarded to tabWebDelegate.postMessage. The JavaScript bridge's showAboutBlank sends 10000. These numbers only work because other classes repeat them: WebViewPresenter compares against 1001/1002, and TabWebFragment checks what == 10101 to start the video player. If one side changes and the other does not, the message silently goes nowhere. So I'm moving the reader codes into ReaderConstants, the about-blank and video-play codes into Constants, and pointing every sender and receiver at the same names. Case 101 becomes MSG_GET_HTML_CODE, which the presenter probably already declares. That needs a check, because a switch needs compile-time constants.

I'm keeping the numeric values identical and not switching to an enum. The values go through Handler.Message.what, postMessage and JavaScript, all of which take int. The same approach covers the tab limit of 15, the reader seek-bar max of 24 and default offset of 6, the activity request codes, and the feed span types. For the request codes, each activity's constant has to equal what it actually uses when it starts for result. Two named constants that share a value inside one switch would fail to compile, which is a useful guard. A test should pin the constant values to their old numbers and check that the reader toggle and video-play messages still arrive at their handlers.